In the screen smoke test, a screen's background requests often finish only after the test has moved on to the next screen. Their responses and any failures then land on the wrong screen. Each screen's requests should complete and be handled while that screen is still open.

Right now each screen in ScreensTest is set up with c.setup(). Then the main looper is idled for 300 ms of virtual time before the test moves on. The screens probably fire their requests through AsyncTask, which runs on the real THREAD_POOL_EXECUTOR threads. Robolectric's virtual clock does not wait for those threads. So a request can still be running, or its onPostExecute can still be queued, when the next screen is created. Its callback then runs against the wrong activity, and a "SCREEN-FAIL" gets blamed on the wrong class.

The fix is to wait on the executor itself. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing await helper until getActiveCount() is 0 and the queue is empty. After that I idle the main looper once more so the posted results actually run. I prefer this to raising the 300 ms, because the background threads do not advance with the virtual clock at all.

I still need to confirm that await has a timeout, so a request that never finishes cannot hang the run. Serial AsyncTask.execute calls pass through SERIAL_EXECUTOR before reaching the pool, so there may be a short moment where the pool looks empty. This is probably acceptable here.

A test should pin down that a failure thrown from a screen's request callback is reported under that same screen's name.